Three report and printing test classes each carry their own identical copies of the code that creates a contact, looks up a default account, and saves a one-line standard-rate invoice. They will drift apart. These builders should live once, on the test harness that opens a new company, and every class should use them. The printable-lists tests also miss two behaviours. A partly paid invoice should appear once on a customer statement, with only the outstanding amount due. A refund not allocated to any invoice should print as a payment notice with no rows and the full amount.

Right now this test class builds its own fixtures. The `contact` helper fills a `ContactRecord` and loads it through the session's backups. The `account` helper casts an entry from a local `accounts` map. The `invoice` helper fills a `DocumentData` field by field and saves it through the tag store. It picks payable or receivable accounts, the expense or income line account, and the next purchase or sales invoice number depending on whether the party is a supplier. The same three bodies sit, word for word, in the list-jobs and report-jobs tests.

I'm moving these bodies onto the shared company harness as `contact`, `account` and `invoice`, because that object already holds the app and the session. There, `account` reads from `session().getBudgets().getSummary()` instead of a per-class map. I'm not adding a common base class for the three tests, since each already holds a company instance. I keep the private wrappers in each class so that every existing call site stays as it is, and each wrapper becomes a one-line delegation. After this, the local `accounts` field and imports such as `DocumentData`, `InvoiceLine` and `TaxRate` are probably unused here. I need to check that and remove whatever no longer compiles cleanly or serves a purpose. The report-jobs class gets the same delegation, plus its own payment helper for a new report test.

For the statement test, checking the first row is not enough. The 70.00 payment must not also show up as a second row. So I'll assert that there is exactly one row, and that the template's "Total" variable from `buildData(false)` is 50.00, the outstanding amount.

The new test records a 50.00 refund, reference R1, dated 7 March 2025, with no invoice allocation. It selects the first transaction in the transactions view and prints it with `ActionKey.PRINT`, taking the fourth template offered. It should pin three things: the type label reads "Payment Notice R1 - Acme Ltd", the notice has zero rows, and its "Amount" variable is 50.00. The edge case that matters is an empty allocation list. The notice should still print with its amount and not fail or invent rows. If the order of print templates ever changes, the index will need another look.